The file-size line in the dev tools screen is built with an awkward argument-array copy. That wrapping is only there to box one float, and it obscures what is being formatted. I want the size text built plainly, with output identical to today's. I also want the import that only this wrapping uses taken out.

In DevToolsFragment, when the file exists, the code scales `size` down by 1024 per step while `unitIndex < 4` and `size >= 1024.0F`. It then appends "\nSize:" and a `String.format` result to the absolute path. The second argument to that call is `Arrays.copyOf(new Object[]{Float.valueOf(size)}, 1)`, which builds a one-element array and then copies it. Varargs already boxes a float into an Object[], so passing `size` directly gives the same `%.1f` output with the same unit suffix from `units[unitIndex]`.

I'm not switching to a different formatter or locale-aware API. That would risk changing the visible text, and the goal is behaviour-neutral cleanup. With the copy gone, `java.util.Arrays` appears unused in this file, so I'll drop its import, which is worth confirming when compiling. The empty-file branch ("文件为空或不存在") stays as it is. A quick check is enough: a file of about 1536 bytes should still render as "1.5" plus the second unit.